The custom filter bottom dialog's binding reads the view model's LiveData through fields named saveButtonVisible, applyButtonEnable and filters. The view model no longer exposes those fields. It offers accessor methods instead, so the binding does not compile against it. The save button visibility, the apply button enable state and the filter list must be wired to the view model's current API so the dialog builds and behaves as before.

In executeBindings, each of the three dirty-flag blocks reads a LiveData straight off viewModel: saveButtonVisible under 0x19, applyButtonEnable under 0x1a, and filters under 0x1c. Each block then registers the value in slot 0, 1 or 2 via updateLiveDataRegistration. The view model now exposes these as isNoneSelected(), isItemUnselected() and getFilterListLiveData(), so the field reads have to become those calls. Other bindings in the project are being moved the same way, from field access to getters such as getUiStateLiveData(), getSelectedIndex() and getTemplatesLiveData(). I'll follow that rather than add public fields back to the view model.

Only the source expressions change. The null check on viewModel stays as it is, so a null view model still yields null and updateLiveDataRegistration drops the old observer. Slot numbers and dirty masks stay the same, so change notifications still map to the same flags. I should confirm that isNoneSelected() backs the save button and isItemUnselected() backs the apply button, and that the declared LiveData types still match the vm* locals. A test should bind the dialog to a view model, toggle each LiveData, check that save visibility, apply enable and the filter list update, and check that clearing the view model unregisters cleanly.